The red packet detail screen gets stuck after its first load. If the first response reports no records, every later pull-to-refresh is refused with a "no data" toast, so new records never appear until the screen is reopened. The page count also never follows later responses, so load-more can stop early or ask for pages that no longer exist. When a refresh or load-more request fails, the spinner stays open and the failed page is skipped on the next pull. Refresh should always work, paging should follow the latest total, and a failed pull should be retryable.

Right now `loadMsg` opens with one guard: if `mCurrentMsgPageIndex > mMaxMsgPageIndex`, it logs, calls `finishRefreshLoadMore`, shows `R.string.refresh_no_data` and makes no request. The guard does not look at `loadType`. `mMaxMsgPageIndex` is only set in `onRequest`, from the first response's `totalCount`. When that total is 0, the maximum becomes 0. A refresh sets the current index to 1, and 1 > 0, so the refresh is refused. It also closes the load-more spinner rather than the refresh one. The screen has no way out.

There are two causes. The page limit is applied to refreshes, which always want page 1 and should never be limited. The limit is also computed once and never updated. So I make the guard apply only when `loadType == LOAD_TYPE_MORE`, and I recompute `mMaxMsgPageIndex` in `loadMsg`'s success callback from each response's `totalCount`. Records added after the first load, or a total that shrinks, are then reflected in the next load-more decision.

For the recomputation I use the plain ceiling form, (totalCount + pageSize − 1) / pageSize. It gives the same result as the modulo branch in `onRequest` for non-negative counts: 25 gives 3, 20 gives 2, 0 gives 0. One could factor the `onRequest` branch into a shared helper. I keep the change small and point to it with a comment "as in onRequest", so the two stay clearly related. I set the maximum before the refresh/load-more branching, so both paths update it. Like `onRequest`, it still relies on `Integer.parseInt` of `totalCount` and `pageSize`, so a non-numeric total would throw the same way it already can in `onRequest`.

The failure path has its own bug. `onFailure` only calls `checkRepeatLogin` and dismisses the toast, and its comment says the page index is left as moved. So a failed load-more leaves its spinner open, and the next pull jumps past the page that never arrived. I close the spinner that fits the gesture: `finishRefresh` for a refresh, `finishRefreshLoadMore` for a load-more. For load-more I also decrement `mCurrentMsgPageIndex`, so the next pull asks for the same page again. A refresh's index is 1 anyway, so I don't touch it there. I need to confirm that the index is incremented exactly once before a load-more request, so that one decrement undoes it. The header says this happens in `loadMsg`, and the failure comment says the listener does it. Either way, it needs to hold.

The comments have to match the new behaviour. The file header should say `loadMsg` derives the maximum again. The field comment should say the maximum comes from each response, not only the first. The zero-total example in `onRequest` should say load-more is refused until a refresh finds records, not "every" load-more. The guard comment and the `onFailure` comment change too.

Tests should cover these cases. A first response with total 0 followed by a refresh must issue a request. Once that refresh returns records, load-more must be allowed. A total that drops, for example from 25 to 20, should stop load-more after page 2. A failed load-more must close its spinner and cause the next pull to request the same page number. A failed refresh must close the refresh spinner. A load-more past the last page must still be refused with the toast, and its spinner must be closed.